On the recruit screen, moving from a tab that has queued entries to a tab whose queue is empty leaves the old queue view's countdown timers running, even though that view is no longer shown. Timers belonging to a view that is gone should stop.

Right now, when the menu selection changes, I fetch the queue for `mMenuSelection` from `mRecruitAdapter`. The old `queueView`'s timers are cancelled only inside the branch where the new queue is non-null and non-empty, just before a replacement `QueueView` is built. If the new tab's queue is null or empty, that branch never runs, so the previous `queueView` keeps its timers ticking. The view is probably detached with the rest of the cell layout, but its countdowns carry on against a queue nobody is looking at.

The fix is to move the `cancelTimers()` call, still guarded by the null check, ahead of the queue test so it runs on every pass. The replacement case behaves as it does now. I leave `queueView` pointing at the old object. A second `cancelTimers()` on it later should be harmless, but I still need to check that. A test should switch from a queued tab to an empty one and assert that the old view's timers are stopped. It should also switch between two queued tabs and check that only the new view counts down.